ChatEndpoints calls the native layer for the chat configuration, reads the auth base URL from it, then throws the rest away. Its config always ends up empty, so lookups of service entries by id find nothing. The native answer should be kept, falling back to empty only when the call fails.

In ChatEndpoints the init block builds a ClientConfig from NativeUtils.nativeCall and pulls "authBaseUrl" out of it. Kotlin runs property initializers and init blocks in declaration order, though. The config property is declared after the init block and set to an empty ClientConfig(). That means it gets its empty default only after init has finished, and anything init stored there would be overwritten. The parsed response is never kept.

I'll move config above the init block, make it a var with an empty default, and assign the response inside the try. An exception from the native call or from the ClientConfig constructor then leaves config empty, while authBaseUrl falls back to "".

One edge case: if reading "authBaseUrl" throws after the assignment, config keeps the response but authBaseUrl is still "". I accept that.

Reordering alone is not enough, because the response would still never be assigned to config. Callers such as ChatApiClient must read the URL through getAuthBaseUrl(), since authBaseUrl is private.

A test should check two things. When the native call succeeds, config holds the returned entries. When it throws, config is empty and getAuthBaseUrl() returns "".